The login screen shows "BEST-LMS Version 2.4" as a fixed string. Its version gate compares the server-reported version against a literal 19. Whenever the build's version is bumped, both values have to be hunted down and edited by hand. If they drift, users see the wrong version. Worse, a correctly updated app can be told to "update" forever. The displayed version and the update check should always follow the build's own version name and code. Alongside this, the task parameter naming in the login screen's background requests should be tidied. A few readings of the saved check number whose results are never used should go.

Today MpinLogin sets txtview_version to "BEST-LMS Version " + "2.4". In the authorization response handling it parses jsonObject's "version" field and compares it with a hard-coded 19. When the numbers differ, it shows an AlertDialog asking the user to update to the server's "versionremark". The 19 is meant to be "the version code this build expects", as the comment says. Nothing ties it to the actual build, though. The same "2.4" literal appears in MainActivity, so the problem sits in at least two screens.

The root cause is duplication of information the build system already owns. Gradle generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the module's versionName and versionCode. Reading those means a release bump changes one place. The display text and the gate then stay consistent with what is installed. I could add a shared constant in Utility or a strings resource instead. That would still be a second source of truth that someone must remember to edit, so BuildConfig is the better choice. One thing still needs a look: that versionCode in the build file is currently 19 and versionName is "2.4". If not, this change alters behaviour on the next install rather than just removing literals.

VERSION_CODE is an int, so the existing Integer.parseInt comparison with != stays type-correct. The gate keeps its strict-inequality semantics. A server reporting an older code than the build also triggers the alert, just as the literal did. That is existing behaviour, and I am not changing the comparison here. A non-numeric "version" would still throw from parseInt as before.

While in this file I also want to remove noise. In authorizeUser the local token is just an alias for deviceid, so I pass deviceid straight to ru.execute. The three AsyncTask doInBackground methods each call BestlmsSharedPreferences.readSharedSetting(…, "checkno", "") and discard the result. The read has no side effect worth keeping, since it only reads preferences. Dropping it doesn't change what is sent. Their varargs are named myName, which is misleading because they carry the check number and mpin, plus month and year for the dashboard requests. I rename that to params without changing indices or keys. The "checkno"/"userid" duplication and the missing connectivity check before the dashboard request stay as they are.

Other files get the matching treatment. MainActivity also switches its version text to VERSION_NAME and replaces magic strings and numbers with framework constants. In the same spirit, PunchService, Utility and the preferences helper swap literal 0s and 11s for MODE_PRIVATE, Toast.LENGTH_SHORT and Calendar.DECEMBER. All of these should be value-identical. I'll make sure BuildConfig resolves in the app's package for both activities.

For testing, the key point is that the version label equals "BEST-LMS Version " followed by BuildConfig.VERSION_NAME. The update alert should appear exactly when the server's "version" differs from BuildConfig.VERSION_CODE, and not when they match. A check that the login and dashboard requests still post the same keys and values would confirm the renames and removed reads are behaviour-neutral.